The transfer-account client forwards every auth response to its caller through a hand-written anonymous `AuthResponseListener.Outcome`. There is one for each of its four operations: ask, query, renew, and transfer with IdP login. Each one only passes the success value to the listener, or passes `null` plus the exception on failure. That is about a dozen lines of identical boilerplate per call, and it hides the one line that matters. The same pattern repeats across the other auth clients. I want these calls to state the forwarding directly and briefly, with exactly the same behaviour for callers.

Today each of the four methods calls `AuthResponseListener.send` with `tcgbClient`, `DOMAIN`, a request supplier, and a result class. The last argument is an anonymous `Outcome<T>`. Its `onSuccess(@Nullable T)` calls `listener.onSuccess(value)`, and its `onFailure(@NonNull GamebaseException)` calls `listener.onFailure(null, exception)`. `T` is `TransferAccountInfo` for ask, query and renew, and `AuthToken` for the IdP-login transfer. None of the bodies does anything beyond forwarding, so the anonymous classes carry no logic. They only add noise, plus imports for `Nullable` and `GamebaseException` that exist just to annotate them.

The cleanest fix is to give `send` the success and failure handlers as two separate functional arguments. Then each call site can write `listener::onSuccess` for success and `exception -> listener.onFailure(null, exception)` for failure. I could have kept `Outcome` and made it usable as a lambda, but it has two abstract methods, so it can never be one. A small adapter per listener type would just move the boilerplate elsewhere. Two single-method callbacks fit the shape of the code. They also fit the other clients. Logout and withdraw ignore the value (`value -> listener.onSuccess()`) and take `listener::onFailure` directly. Login keeps its token-clearing decision inside a failure lambda.

This file depends on that `send` signature, so `AuthResponseListener` has to accept the two callbacks in place of `Outcome`. Every other caller has to move at the same time, or the build breaks. That covers the add-mapping, login, logout, withdraw and temporary-withdrawal clients, and probably others. I still need to check whether anything outside the auth package builds an `Outcome` or calls the old `send`. If so, it has to be migrated too, or the old form kept for it. After the rewrite, `Nullable` and `GamebaseException` are no longer referenced in this file, so those imports go. `NonNull` stays because it still annotates the listener parameters.

On behaviour:
- **Null success value:** a null success value still reaches `listener.onSuccess` unchanged, because the method reference passes its argument straight through. That matters, since the old override was explicitly `@Nullable`.
- **Failure arguments:** the failure path still supplies `null` as the first argument and the same exception object as the second.
- **Bound reference:** `listener::onSuccess` binds the listener when the callback is created rather than when it is invoked. The listener is a final, non-null parameter, so this changes nothing.

One thing to check is whether the listener interfaces (`AskListener`, `QueryListener`, the renew listener, `AskWithListener`) overload `onSuccess`. If they do, the method reference could become ambiguous against the callback's parameter type. The compiler will catch that, and an explicit lambda would fix it.

Callback order and threading depend entirely on how `send` invokes the handlers. If its internals keep calling success or failure exactly once, in the same place the `Outcome` methods were called, nothing observable changes. That needs a look when I adjust `send`.

A test should pin down, for each of the four operations, three things:
- a successful response delivers the parsed object, including a null body, to `onSuccess`;
- a failed response calls `onFailure` with `null` first and the identical `GamebaseException` second;
- exactly one of the two callbacks fires per request.